The accessors in WidgetCacheStore that hold the cached VIP status are named as if they stored a custom-widget flag. Anyone reading VipStatusManager assumes it reads an unrelated widget setting. The names should say what the value is, with no change in behaviour.

Today VipStatusManager.getVip, when its in-memory vip is null, asks WidgetCacheStore.getCustomWidgetFlag for a stored value and uses it if one exists. Otherwise it may start a request. When that request's onResult receives a non-null Boolean, it sets the status and writes it back through setCustomWidgetFlag. So the pair is really the persisted VIP status, and the "custom widget" name misleads anyone reading either side. I'll rename both methods in WidgetCacheStore to names about the cached VIP and update the two call sites here. I prefer this to adding aliases that keep the old names alive, because two names for one value would keep the confusion.

Only the method names should change. The MMKV lookup, the null handling when the store is unavailable and the key already written should stay as they are, so values users already have still load. I still need to check the key itself isn't touched. I also need to search the project for any other callers of the old names. A test should pin that a value written through the setter is returned by the getter, and that getVip picks it up when nothing is held in memory.